When the photo screen shrinks a captured picture to fit a size limit, it re-encodes the image several times at falling JPEG quality. Each attempt opens a new output stream to the file, and the previous one is never closed. A large photo can go through many passes, so file handles pile up, data may not be flushed, and the size check may read a stale length. Every size-reduction loop in this activity should release each stream before it starts the next attempt.

In several places the activity writes a bitmap into a temporary file in the app's files folder. It then loops while tempPhotoFile.length() exceeds a byte threshold; the thresholds are 500, 150, 100 and 50 KiB. On each pass it decrements quality, reassigns out from openFileOutput(tempPhotoFile.getName(), 0), and calls bt.compress into it. The old out is simply overwritten. Each pass therefore leaks a FileOutputStream. Nothing forces the earlier stream's buffered bytes to disk before the next stream truncates the file. With quality starting at 100 and dropping by one, that can be dozens of open descriptors per photo.

The smallest fix is to call out.close() in each pass right after decrementing quality, before reopening. That releases the previous handle, so the truncate-and-rewrite starts from a closed file. I am not restructuring the loops into try-with-resources or a shared helper here. The five blocks repeat the same pattern, and a uniform one-line change to each keeps behaviour otherwise identical. I also update the explanatory comment above the first loop so it mentions the close. One edge case: this relies on out being non-null and open when each loop is entered, which is probably true because the first compress happens just before each loop. That still needs a check in each block. close() can throw IOException, which presumably falls into the existing catch around these blocks.

Two things are still open. The stream written on the final pass is not closed by this change; I need to look at the code after each loop to see whether it already closes it. Also, length() is read right after compress without a close or flush, so the check may still see a partial size. A test should feed in an oversized bitmap and confirm that the loop ends with the file under the limit. It should also confirm that no stream handles are left open afterwards.